When the landscape detail screen is rebuilt by the system, for example on rotation or when it is restored from saved state, the special-landscape page loses what it was given. Its location, the place name and the bottom sheet it scrolls against are gone, so the page cannot load its content or behave correctly. The same happens to the forecast text page next to it. After a rebuild, each page should show the same place and content as before and should still work with the screen's half-height sheet.

Today SpecialLandscapeFragment has only one constructor, and it takes a LatLng, a BottomSheetBehavior and a name. It copies the coordinates into mLatLng, stores the name, and sets the five reload flags (wanXiaReload, zhaoXiaReload and the rest) to true there. When the system recreates a fragment it uses a no-argument constructor and passes nothing. So a rebuilt instance has no public no-arg constructor to be created through. Even if one existed, mLatLng, name and mBehavior would be null and every reload flag would be false. The presenter work in initView would then run with no location, and setBehavior would get null.

The saved state that the system carries across is the arguments Bundle, so I am putting the copied LatLng and the name there and reading both back in initView. I rely on LatLng being Parcelable, which putParcelable needs. A BottomSheetBehavior cannot go in a Bundle. It belongs to the host's layout anyway, so when mBehavior is null I look it up again with BottomSheetBehavior.from on the activity's cl_half_screen view. This probably holds only while the fragment sits in a host that has that id, which I should confirm. The reload flags get field initialisers of true, so every construction path gets the same defaults. I also need an explicit empty constructor. The three-argument constructor already stops Java from creating one on its own, and no no-arg one would exist without it. LandscapeForecastHtmlFragment has the same defect with its details string and gets the same treatment.

A Robolectric test should open LandscapeForecastDetailActivity and move to a tab. It then saves the activity's state, builds a fresh activity from that state, and checks that the pages are still there. Their text, weather and warning content should show, and each page should be bound to the new sheet rather than the old one.